The interface that receives the main toolbar's item clicks is called ScreenDataSource, and its main implementation is MainScreenDataSource. Neither supplies data. They only carry out toolbar actions such as adding a circle or an appointment. The misleading name confuses anyone reading the toolbar wiring. The type and its implementation should be renamed to reflect what they actually do, with behaviour left unchanged.

ToolbarController takes a ScreenDataSource as its actionDelegate and forwards item clicks to it. MainScreenDataSource implements it using the activity, the navigation controller, the menu state, the navigator and MainViewModel. The interface's own doc says it is where ToolbarController sends click events, and its methods are onAddCircle and onAddAppointment, so "data source" is simply the wrong word. I'm renaming the interface to ToolbarActions and the implementation to MainToolbarActions, both staying in app.mainmenu.toolbar. A thin wrapper or a typealias would keep the old name alive, so a clean rename is better.

In this file, the definition object still builds the implementation from the activity parameter plus scope.get() calls. Only its declared type and the constructed class change. I'm keeping the object name ScreenDataSourceDefinition for now, which is a small inconsistency that probably deserves a later look. Other places to update are the BeanDefinition in ScreenScopeDefinitions, the scope.get call in ToolbarControllerFactory, and ToolbarController's KDoc. Nothing changes at runtime, so the test that matters is that the scope still resolves a ToolbarActions for ToolbarController.